The school basket swipe screen no longer compiles. The shared components and view model it uses now have different parameter names, and one function was renamed. The affected pieces are the progress indicator, the like/dislike swipe buttons, the campus picker bottom sheet, the media image on each card, and the visibility and swipe callbacks. The screen needs to be brought in line with those current signatures so the module builds again. Behaviour must stay the same: colours, sizes, image resizing and rounding, and the swipe/like flow should look and act as before.

The swipe screen calls several shared components and view model methods using argument names they no longer accept. RoundedLinearProgressIndicator is called with backgroundColor, strokeColor and strokeWidth. SwipeButton gets iconRes, textRes, animation and onClick. SponsorInfoFormationPickerBottomSheetView receives sponsorId, sponsorLeadEngagementType, sponsorInfoWithdContactViewModel, showMessageAction and onDismissBottomSheet. MediaImage is given width, height and transformations. The card's visibility callback calls viewModel.onSponsorInfoVisible. Those APIs now use other names, so every one of these call sites fails to resolve.

Most of this is a mechanical rename, but the progress indicator needs care. Today alternateColor is passed as backgroundColor and alternateLightColor as strokeColor. The current indicator probably calls its fill progressColor and its track backgroundColor. To keep the look, alternateColor goes to progressColor and alternateLightColor goes to backgroundColor. Carrying backgroundColor over unchanged would swap the colours. The 9.dp thickness moves to height.

For MediaImage, the target width and height become resizeToTargetWidth and resizeToTargetHeight, with the same 0.9 scaling of x and y. The transformation parameter is now picassoTransformations, which looks like a vararg, so the array is spread with the * operator. Passing the array without it would be a type error. The rounded corners transformation with dpToPx(context, 8f) stays as it is.

onSwipedSponsorInfo now appears to need a non-null sponsor info. The swipe handler gets a nullable sponsorInfo, so I wrap the call in sponsorInfo?.let. A null item then skips the view model call. The progress update right after it still runs, because it is computed from likedSponsorInfos, unlikedSponsorInfos and mapSponsors rather than from this call. I should check the new signature to make sure it is non-null and not just renamed. I also need to confirm that a null sponsorInfo reaching this handler is only a theoretical case.

For the bottom sheet, the mapping is sponsorId to sponsorInfoId, sponsorLeadEngagementType to sponsorLeadEngagmentType (the component really spells it that way, matching the SponsorLeadEngagmentType enum), the view model to baseViewModel, showMessageAction to onItemSelected, and onDismissBottomSheet to onDismiss. The lambda bodies don't change. onItemSelected still takes (campus, _). I should check that the new callback has that same two-argument shape. I also need to check that passing this screen's view model as baseViewModel fits the parameter's declared type. The visibility callback now calls viewModel.onItemVisible(item). SwipeButton maps iconRes to imageId, textRes to buttonLabelResId, animation to scaleBtnAnimation and onClick to onBtnClick.

No other files have to change. A test, or at least a manual check, should confirm three things. The progress bar keeps its dark fill on a light track and fills as cards are answered, for example 0.75 after three of four. Liking a sponsor that has campuses opens the picker, and choosing a campus swipes the card right once, without a second swipe callback. Card images still load scaled to 0.9 of the measured size with 8dp rounded corners.